The home screen's file manager tile does nothing when tapped. In the same view-creation method, setup stops after fetching the ads view model: click handlers are never wired, the completed-feature count is never computed, the daily connectivity check never runs, and the coroutine that should list apps with pending updates is empty. The tile should open the file check screen, and the home screen should come up fully initialised.

Right now, in HomeFragment's view-creation method, the ads view model is fetched and then an empty lifecycleScope coroutine is launched. Nothing else follows. Because clickListeners() is never called, no card on the home screen responds to taps. Even if it were called, the fileManagerLayout handler has an empty body. completedFeatures is never set, and neither internetConnected() nor resetDailyCheck() runs. So the progress and daily-reset logic that depends on those never kicks in. I'll call initialization() and clickListeners() right after obtaining adsViewModel. Then I'll set completedFeatures to the sum of the antivirus, network manager and spam counts. Next I'll branch on sharedPreferenceUtils.isFirstTimeInternetConnected and call internetConnected() or resetDailyCheck(). Finally I'll call showAppsWithUpdates() inside the existing coroutine.

The file manager tile should start FileManagerActivity, which needs an import. That activity sets isCheckFileManager once the user continues. Before doing so, it calls HomeFragment.homeFragment?.updateProgress(), but only on the first completion. The fragment therefore probably has to register itself as homeFragment for that callback to land. That still needs a look. Ordering matters: initialization() presumably binds views and state before the listeners are attached and the count is computed. A test should check three things. Tapping the tile launches the file check screen. completedFeatures equals the sum of the three counts. The correct connectivity branch runs for each value of the flag.